The fragments still route all argument serialization through the New Relic agent's Gson wrappers and carry its `@Instrumented` annotation. We are dropping New Relic from the app, so nothing should depend on its instrumentation classes. EstimationFragment and the other fragments and dialogs should serialize and restore their JSON arguments with plain Gson. Stored arguments, especially the "web" key, must round-trip exactly as they do today.

Today EstimationFragment's newInstance turns the EstimateRequest into JSON with GsonInstrumentation.toJson(gson, sellObject) and stores it under "web". onCreate reads that key back with GsonInstrumentation.fromJson and a TypeToken<EstimateRequest>. The class also carries @Instrumented. These wrappers are only tracing shims around the Gson instance they receive, so calling gson.toJson and gson.fromJson directly on the same instance should give the same JSON. The key stays "web" and the TypeToken stays, so onCreate keeps reading what newInstance writes. The comments tying the two together still hold.

I could keep a thin local wrapper in place of GsonInstrumentation, but that would only rebuild the dependency I am removing. Direct calls are simpler. The same cleanup is needed in CommonWebViewFragment, SearchDetailDisplayFragment, DisplacementNumberPickerDialog, GalleryFragment and probably other classes. In several of them the import also has to move to the Gson and TypeToken types used with the direct calls. Once no code references New Relic, I still need to check the build setup for leftovers. A test should build an EstimationFragment through newInstance and check that onCreate restores an EstimateRequest equal to the one passed in.